Loading chat history between two users can return messages newer than the requested timestamp, apparently because the timestamp filter does not reliably cover both message directions. History paging should only return messages older than the given timestamp, whichever user sent them.

Right now queryChatHistroy builds two groups joined by OR: Uid equals uId and Ruid equals ruId, or the reverse pair. It then chains lessThan on Timestamp after endGroup. The doc comment says only the timestamp condition is ANDed onto the OR, so Realm's left-to-right evaluation may apply it to the second direction only. Messages in the first direction would then skip the time bound. That breaks paging, because newer messages come back again.

My fix is to wrap the whole OR in one more beginGroup/endGroup pair, so the OR is closed as a unit before lessThan. I am not reordering the clauses, because each direction would still need its own timestamp check. The extra group states the intent with no repetition. I keep the cap of 50 rows and leave the query without an explicit sort, and I update the doc comment to match. A test should insert messages in both directions on both sides of the timestamp and check that only older ones come back from either sender.